The binding classes for the row dialog and its sibling layouts name their DataBindingComponent parameter "e_2Var". That name says nothing about what the value is, so the constructors and the mapBindings call are hard to read next to the slot-count comments. The parameter should carry a clear, descriptive name, with no change in behaviour.

DialogRowBindingImpl has a public constructor and a private one, and both take the component as e_2Var. The public one forwards it, with the view, to ViewDataBinding.mapBindings using 4 slots. The private one passes it to super along with CardView and EditText casts from objArr indices 2, 1 and 3. The name is unclear and hides what the argument is. Renaming it to bindingComponent matches the type and the usual data-binding term, and it makes the comments about slot counts and index order easier to follow. I am renaming only. The slot count, sViewsWithIds, the casts and the argument order all stay the same.

Because the parameter is local to each constructor, the rename is confined to the two signatures and the places each uses the value. No caller needs to change. For consistency I am making the same rename in DialogWidgetBindingImpl, DialogWidgetNameBindingImpl and DisclosureBindingImpl. There is nothing new to test. The existing inflation of these layouts should still bind each view to the same field, with no ClassCastException.